The checkout screen's state sections (bank loyalty, comment, price breakdown) are getting property names that say what each field does on screen, such as the hint text, the checked state, the max input length and the info button. The utility object that builds these sections still uses the old names, so it no longer compiles. Its builders need to match the new names, with no change in behaviour.

Today `KmmCheckoutUtils` builds three sections with the old named arguments. `BankLoyalty` takes `leftSide`, `rightSide` and `isEnabled`. `CommentSection` takes `hint`, `isCommentEnabled` and `availableCharacters`. `PriceBreakDownSection` takes `title`, `list` and `hasCalculation`. Those state classes now use UI-oriented names: `left`, `right` and `isChecked` for bank loyalty; `hintText`, `isChecked` and `maxLength` for the comment; `infoButtonText`, `items` and `shouldShowInfoButton` for the price breakdown. Because the call sites use named arguments, every one must follow the rename. I could keep the old names alive with secondary constructors or aliases, but that would leave two vocabularies for the same fields, so I'm renaming at the call sites. I pass the same values as before.

Some things stay as they are. The comment's `maxLines = 3`, its title and its comment field don't change. The price breakdown is still dropped through `getOrNull(ret.size > 2)` when it holds only the total and final price rows. Other callers follow the same rename: `BankLoyaltyHelper` builds `BankLoyalty.Left` with `topIcon`, `backgroundShouldBeVisible`, `largeIcon` and `amount`. The view model updates its named arguments to `getCheckoutCouponsRequest`, `getDeliverySection` and `showCardPaymentOptionAlertIfNeeded`. Any remaining uses of the old names, probably in the UI layers, still need a look. A test should check three things. The comment's `maxLength` equals `getCommentAvailableCharacters(address)`. `shouldShowInfoButton` is true exactly when the calculation info blocks are non-empty. The section is null when `ret` has two rows or fewer.